The video detail click listeners name their onClick parameter "arg0", and the comment-show listener uses an "m"-prefixed name for a local EditText. These names say nothing or mislead, so the handlers are harder to read. They should use plain, descriptive names with behaviour left unchanged.

In VideoCommentShowClickListener, onClick takes a View called arg0 and passes it only to NBSEventTraceEngine.onClickEventEnter. It then shows commentLayout and footerView, looks up the text field as mCommentText, toggles the soft keyboard and requests focus. The "m" prefix usually marks a member field, but mCommentText is a local, so a reader may look for a field that is not there. I'm renaming the parameter to view and the local to commentText. That is the plain choice and fits how the code already reads.

This is purely a rename inside each method. The order matters and stays the same: show the views, then toggle input, then request focus, all between the enter and exit trace calls. The same arg0-to-view rename applies to the sibling listeners (more, switch, panel hide, close, menu hide, reply, comment, like) so the naming stays consistent. No behaviour test is needed. It should still compile, and the existing click flows should still work.